When fetching a profile's flight session workflow fails, for example because the network drops or the API throws, the repository returns null. Callers then treat it as "no workflow" and can wipe out a workflow the app is already showing. On failure it should hand back the workflow currently published. Separately, the list of completed flight session UUIDs is changed from more than one coroutine or thread, and it needs to hold up under concurrent access.

Today, any exception thrown while calling evtalixApiService.getProfileFlightSessions is logged and the function returns null early, skipping the cache step. A body that is not the expected wrapper also yields null, through data?.role?.workflow. The exception path is the one that hurts, because a transient error looks the same as a server saying there is no workflow. I'll make the catch return _workflow.value, the workflow the repository already publishes. The cache stays untouched, as before. I'm not falling back to reading the cached entity, because the published value is what the UI is showing and it is already in memory. I'll keep the malformed-body case returning null, since that is a real answer from the server and not a failure to reach it. The comment above the try needs rewording to match. Where there is no published workflow yet, the result is still null, which is fine.

completedFlightSessionUUIDs is a plain mutableListOf exposed as a MutableList, and it is probably mutated from several coroutines. Wrapping it in Collections.synchronizedList makes each add, remove and contains call atomic while keeping the interface type. Iteration still needs external locking, so callers that iterate it still need checking. Tests should check that a thrown API error returns the previously set workflow without writing to the cache, and that concurrent adds lose no entries.